The shared-preferences helper exposes numbered variants such as putBoolean2, getBoolean3, getString6 and getInt3, plus a duplicate getInt. Callers cannot tell which one to use. The accessors should be plain overloads named after their type, so call sites read clearly and stay consistent.

SpUtils currently names each accessor with a numeric suffix. putBoolean2, putString2, putInt2 and getBoolean2 work on the default prefs. getString4 and getBoolean3 are defaulting wrappers. getString5 and putString3 take a named prefs file. getInt2 and getInt3 read ints, and a separate getInt simply forwards to getInt2. The numbers say nothing about how the functions differ, and the extra getInt is redundant. Kotlin can tell these functions apart by their parameter lists, so I'll rename them to type-named overloads (putBoolean, getString, getInt and so on) and drop the forwarding getInt. I'm leaving getString2 alone. Its (Context, String, String) signature would clash with getString(context, key, defaultValue).

Behaviour must not change. The apply/commit choice stays per setter, and the defaults stay as they are: "" for getString with no default, false for getBoolean with no default, -1 for getInt. In this activity the first-run check on "is_etao_first" and the "update_nomore_version" read keep the same keys and defaults. I'll update every caller as well: UserAgreementActivity, PersonalisedActivity, MessageNotificationActivity, LoginViewModel, UpdateDialog, and probably other files that still need a look. One risk is that a call with a String default could resolve to the wrong getString overload. A test should check that each renamed accessor returns the same defaults and stored values as before.